The home screen's channel strip now carries more channels: 直播, 专题, 图集, 爆料 and 关注. The tests have no easy way to get into one of these channels by name. Tests need to open a named channel, wait until it has arrived from the server, and then check its pages. Examples are the 爆料 tip-off list leading to a report, and the 图集 web page opening pictures in the album.

Right now ArticleTest has a helper, `channel`, that picks the visible DiscoveryMainFragmentNew out of the DiscoveryFragment. Nothing lets a test select a tab by its label. The tab strip (`R.id.category_strip`) fills in only after the server's navigation loads. So clicking straight away could fail because the tab is not there yet. I want a small static `openChannel(main, name)` that other test classes can import. It waits, with the existing `waitFor`, until `VrPlayerTest.find(tabs, name)` finds the tab. Then it clicks the tab and returns the homepage pager (`R.id.vp_fragment_homepage`). Callers then search that pager for content.

I return the pager rather than a specific fragment because channels differ in type. 图集 holds a WebView, while 爆料 holds a list. Callers then use `find` to search the pager for whatever the channel holds. TipOffTest will use this to click a tip-off row and check that the report URL is built from the tip's msgid. PhotosTest will use it to check the album page URL and that picture 2 of 3 is shown. DiscoveryPagesTest's expected tab count and order also need to grow from 7 to 12 entries.